The GridLink driver parameters panel, like several neighbouring classes, is full of casts that do nothing. Results from the datasource info lookups are cast to DatasourceConfigEntry. The combo box editor is cast to ComboBoxEditor. Text field contents are cast to String. Each expression already has the target type, so these casts only add noise and trigger redundant-cast warnings in the IDE and compiler. I'd like these needless casts cleaned out of the panel so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is.

The panel picks its current DatasourceConfigEntry in a few places. During setup, mode 1 looks up the first name from getDatasourceArray() through getEntryByName, and mode 2 takes getEntryByIndex(0). When the user chooses a datasource, the "*** All Datasources ***" literal selects entry 0 and any other name goes through getEntryByName. Every one of these lookups is wrapped in a cast to DatasourceConfigEntry, and the array element is wrapped in a cast to String. Probably these accessors already declare those return types, since the field assignments are otherwise plain. I still need to confirm the declarations before relying on that, because if any of them returns Object, dropping the cast would break the compile.

The same pattern appears around the driver combo box. Both in setup and in grabCaret, the result of _dbDriver.getEditor() is cast to ComboBoxEditor, which is exactly what JComboBox.getEditor() returns. In the code that writes the scan server and RAC server settings, _service.getText() and _username.getText() are cast to String before being handed to setDbmsName, setUsername and setRacService. If those fields are text components, as their use suggests, getText() already returns String. The related changes elsewhere do the same kind of cleanup, such as doubled array casts and a cast to SchemaProperty on a map lookup, so this fits a wider tidy-up of redundant casts.

I'm removing only the casts that are provably redundant. Some casts stay, such as the cast of ed.getEditorComponent() to JTextField. getEditorComponent() returns Component, so that cast is a real narrowing and must be kept. The same goes for any cast on a generic Object. I'm also not reworking the surrounding logic. The magic "All Datasources" string, the mode numbers and the early return paths stay as they are, because changing them would turn a zero-risk cleanup into a behavioural change. Suppressing the warning with annotations would hide the noise rather than remove it, so I'm deleting the casts.

The edge cases worth checking are about typing. If getDatasourceArray() returns Object[] rather than String[], the String cast is not redundant, and removing it would fail compilation. In that case I leave it alone. If getEntryByName or getEntryByIndex return a supertype of DatasourceConfigEntry, the same applies. Null results don't change: a cast never threw on null, and the later refreshModel(_currentEntry) calls behave the same either way. Generic erasure isn't a concern here because none of these expressions involve a type parameter whose cast would have inserted a runtime check I rely on.

Nothing else in this file needs to change, and no callers are affected. The field types and method signatures stay the same, and the compiled behaviour should be identical, because removing an upcast or an identity cast changes no runtime semantics. The import of ComboBoxEditor is still used for the local variable declarations, so it stays. I should check that no other import becomes unused. One of the other classes in this cleanup, for example, drops its SchemaProperty import once its cast goes.

For testing, the main check is that the project still compiles cleanly and the redundant-cast warnings for this class disappear. A behavioural test should confirm that the panel in mode 1 selects the entry named by the first datasource array element and in mode 2 selects entry 0. It should also confirm that choosing "*** All Datasources ***" picks entry 0 without refreshing the RAC and ONS table models, while choosing a named datasource refreshes both. Finally, saving writes the service and username text into the scan server and each RAC server unchanged.